Turning on a start-time switch for a zone moves that zone's own start time, when it should stay where the user picked it. Later zones are also shifted by the wrong amounts. Each extra switch-on pushes every time further, and times can run past midnight. The editing zone should keep its chosen start. Each later zone should begin when the one before it finishes, the times should wrap within the day, and switching on again should give the same result.

Right now startSwitchFeature loops from editingZone - 1 up to zone 8. For each zone it first adds that zone's runTime to run, then adds run to whatever startOne, startTwo or startThree already holds. That causes three problems. The editing zone gets moved by its own run time. Each zone's offset is added to its old value rather than to the editing zone's chosen start. Nothing bounds the result, so repeated switch-ons keep growing the values past the minutes in a day. I plan to read the editing zone's start for the chosen case once, before the loop. Then I assign each zone (start + run) % (24 * 60), and only after assigning do I add that zone's runTime. Assigning from a fixed base makes the operation idempotent, and the modulo keeps the values inside a day, which they appear to be stored as minutes of.

The test should set zone 2's startTwo to 23:40, with run times of 10 and 15 on zones 2 and 3. After switching on, zone 2 should still be at 23:40, zone 3 at 23:50, and zone 4 through zone 8 at 5, past midnight. Zones before the editing one and the other start slots should be untouched. Turning the switch off should leave zone 2's startTwo as it is, and turning it on again should give the same times. The method comment also needs to describe the new behaviour.